In the file list, once any row is selected, the other rows no longer get the normal selectable background. Recycled rows keep the selected highlight, so the wrong items look selected. Separately, the thumbnails flag passed to the constructor is ignored. Only the selected row should be highlighted, and thumbnails should follow the caller's setting.

Right now getView nests the position check inside `selectedPosition > -1`, and the else branch that applies `selectableItemBackground` belongs to the outer condition. So while something is selected, every non-selected row skips the background reset. A recycled view that once showed the selected color keeps it, and several rows end up highlighted. I'm folding both tests into one condition so that every row except the selected one falls through to the default background. That way the reset also happens when a selection exists, not only when none does. Separately resetting the background in an else of the inner if would also work, but it duplicates the styled-attribute code.

The constructor also takes a `thumbnails` argument that it never stores. I'll assign it to `thumbnailsEnabled` before `addAll(data)`, in case adding data triggers any work that reads the field. A test should select one row, scroll so views get recycled, and check that only that position carries `selectedCellColor`.